The restart callback for outlinedButton stores its path argument as a project-local dimension type. Other call sites hand it the standard Compose Dp value. The callback should hold and accept Dp, so recomposition replays outlinedButton with the same kind of value it was first called with.

OutlinedButtonUpdate captures every outlinedButton argument so it can re-invoke the function on restart. The path field and the matching constructor parameter are typed as ui.density.Dimension, and that type is imported at the top of the file. If outlinedButton itself takes a Compose Dp at that position, the captured type doesn't match. The replay then either fails to compile or passes the wrong kind of object back. Sibling callbacks such as SliderUpdate, TitledButtonUpdate and SegmentedControlUpdate are moving from local wrapper types to the library types in the same way.

The fix is to swap the import to androidx.compose.ui.unit.Dp and retype the field and parameter. I keep the argument order and the changedFlags/defaultFlags handling as they are, because replay depends on that order. I still need to check the invoke body and every constructor call site so they pass Dp. A test should construct the callback with a Dp, trigger a restart, and confirm outlinedButton receives that same path value.